A hierarchy type with code 12, "deleted", exists in the repository schema, but the HierarchyType class cannot represent it. Looking it up by name finds nothing, and no constant exists for it. Callers that deal with deleted resources need to name this type the same way they name the others.

HierarchyType declares one int code and one instance per schema value, and it registers each instance by name in the members map. Code 12 is skipped on purpose: a comment says that no caller names "deleted". That no longer holds, so the gap between SERVERCLUSTER and PROMOTIONPOLICY has to be filled. I'll follow the existing pattern with DELETED_TYPE = 12 and a DELETED instance. I'll also register "deleted" in the members map, or name lookup will still miss it. I'll keep the value of 12 that the comment already gives, so it lines up with the schema. I'm placing the entry in code order, although the map probably doesn't care about order.

Separately, ResourcePath.getHierarchyType now falls back to FOLDER when nothing is set. That change is independent of this one. A test should check that lookup by "deleted" returns DELETED and that its code is 12, and that promotionpolicy still maps to 13. Any switch statements over the type codes elsewhere still need a look for the new case.